ObservationTask uploads are declared with annotations and a data type whose origin is unclear: `serialization.JsonName` and `com.google.gson.r_2`. Gson probably ignores them, so the "data" and "docTypeVersionId" names may not reach the server as intended. Observation uploads should produce correct, Gson-readable JSON.

ObservationTask annotates its `data` and `docTypeVersionId` fields with `@field:JsonName`, imported from a `serialization` package. It types `data` as `com.google.gson.r_2`. Neither is a Gson annotation or type that I can rely on. The base class `LegacyResidentialTaskBaseUploadModel` already uses `SerializedName` for id, start, end and schema. Its sibling uploads, FluidChartTask and MustTask, use `@SerializedName` too. So the fix is to switch this class to `com.google.gson.annotations.SerializedName` and type `data` as `com.google.gson.JsonObject`. I keep the `@field:` target so the annotation lands on the backing field, which is what Gson reads.

The same `JsonName`, `J3.b_2` and `r_2` forms also appear in TaskCompletedModel, the upload models, CareWorkerDetails and JSDocument. Each of those needs the same swap, including `alternate` on firstName. Callers that build ObservationTask with the old type probably also need a look. A test should serialize an ObservationTask and assert that "data" is a nested object, that "docTypeVersionId" is present, and that the base keys still appear.